The reminder notification in the notification service is built with fully qualified android.support.v4.app.NotificationCompat names. It also contains a leftover NotificationManagerCompat.from(context) call whose result is thrown away. This is noise from a cleanup pass across the app. The code should read cleanly with the imported NotificationCompat type and without the dead call. The notification that users see must not change.

The service creates the notification channel on the platform notificationManager. It then builds the "days left" notification with a builder spelled as android.support.v4.app.NotificationCompat.Builder, and its BigTextStyle is spelled the same way. Before posting, it calls NotificationManagerCompat.from(context) and drops the result, then posts through notificationManager.notify with the id from getIdForCategory. That stray call has no effect. The fully qualified names only add clutter, unless an import clash forced them, which I still need to check. This is the same kind of tidy-up I'm doing elsewhere: removing redundant casts and braces, and using Build.VERSION_CODES.JELLY_BEAN instead of 16.

I'll use the short NotificationCompat name for both the Builder and BigTextStyle. I'll delete the unused NotificationManagerCompat.from call but keep posting through notificationManager. I'm not switching to NotificationManagerCompat.notify, because that would change behaviour instead of just cleaning up. The file needs an import for NotificationCompat, and it has to be the support library one so the class stays the same. I should also check whether NotificationManagerCompat is still used anywhere, so I don't leave an unused import. Nothing should change in behaviour: same title, text, style, lights, priority, sound, intent and id. A test should confirm that a due category still posts one notification with the expected big text and id.